Compare and conflict-solving code still declares a failure type named GitException2. The name is unclear: it ties the contract to one backend and looks like a leftover second version. Callers that resolve compare sources, build compare items, export revisions or open the conflict solver should instead see a single, clearly named "operation failed" exception. This keeps the error contract readable and consistent across the compare, conflict-solver and index-editor paths.

In this class, resolveSource reads a local file into a Blob, or a revision when it has to, and declares GitException2. ofPaths and ofTree both call resolveSource, so they carry the same throws clause. No body here creates or catches the exception itself. It only passes through from helpers such as ContentSources.readFile and the environment's index access. So all I change in this file is the declared type. The logic stays as it is: the FILE branch, the null revision in ofPaths, and getIndexStageCommits(2) in ofTree.

The same rename has to happen wherever these signatures meet. CompareJob.exportRevision and execute, ConflictSolverOperation (including openSolverSafely, which wraps IOException into the new type with its "Could not open Conflict Solver" message), and the IndexEditorFactory javadoc and signature all switch to OperationFailedException. I am not keeping GitException2 as an alias or as a subclass. That would leave two names in the throws clauses, and every caller would still be unsure which one to catch.

Before I finish, I will search the project for any remaining catch blocks or throws clauses that mention GitException2. Overrides of execute and createIndexEditor also need checking, because a broader or mismatched throws clause will not compile.

For tests, I want to pin down two things. An I/O failure inside resolveSource must surface from ofPaths and ofTree as OperationFailedException. A plain file must still resolve to a non-null Blob paired with TRUE.